Backend tests leak the app's in-memory cache from one test to the next, because the cache outlives each test class's application. Tests therefore see stale lists and fetch times, and work around it with ad hoc looper waits. Each test should start with an empty cache, as a fresh process would, so the workarounds can go.

Today BackendTest resets the backend property and the registered preferences between test classes, but nothing resets Cache. It is a process-wide memory cache holding lists and their fetch times, so a new application instance inherits whatever an earlier test left there. That makes results depend on test order. It is probably also why MoreAppsActivityTest idles the main looper for a second before fetching config: it waits for a sign-in or start-up sign-out to clear the ads cache. I'll clear the cache in a @Before on the base class so every subclass starts clean. Sprinkling waits through individual tests would only hide the timing problem.

With that in place, the one-second idle in MoreAppsActivityTest can go. A test should pin down that a promoted ad posted just before the config fetch actually shows up. I'm also cutting waitFor's deadline from 60 to 30 seconds so failures surface sooner. Whether 30 seconds is enough for the slowest calls still needs a check.